The reader screen and the PDF page view talk to each other through bare numbers. Event 18 carries the page position, event 1620 says the PDF needs a password, print type 1 means an ordinary file and 3 means a ticket. The same numbers are typed again in the ticket-sharing screen and in the print order. Nothing ties the sender to the receiver, so a typo or a later renumbering fails silently: the page counter stops updating, or the one-page ticket limit stops applying. Please give these values shared, named definitions so they are easier to read and trace, with no change in behaviour.

Today `onEvent` in the reader activity compares `event.getType()` with 18 to read a `ReaderModel` and show "current/total" in `mTvReaderIndex`. It compares with 1620 to react to an encrypted PDF. `printType` is read from the "print_type" extra with 1 as the default. The `tv_print` handler checks `printType == 3` to refuse files of more than one page, and the order info gets `setType(1)`. PDFFragment posts 18 and 1620 through EventBus, and TicketPrintActivity puts 3 into "print_type". These are the only places that define the contract, and each one repeats the literal.

I want named constants in `GlobalConfig`, which the project already uses for shared settings: `PDF_PAGE`, `EVENT_BUS_NEED_PSW`, `PRINT_FILE` and `PRINT_TICKET`. Their values have to stay 18, 1620, 1 and 3. The order type is probably read elsewhere as a raw number, so a different value would change behaviour even if both ends of each pair moved together. I could keep separate private constants in each class, but that would still leave two definitions that can drift apart. One shared holder makes the sender and the receiver refer to the same symbol. Using `PRINT_FILE` for `info.setType` assumes the order's type field means the same thing as the print type. That looks likely, since both use 1 for a normal file, but I still need to check it against the order API before relying on it.

Every site has to change in the same step. PDFFragment's two posts need `GlobalConfig`, so it needs the import. TicketPrintActivity's two intents need the same change, and I should confirm it can already see `GlobalConfig`. The comments that mention "type 18", "event 1620" or "print_type 3" should now use the names. While I'm there I'll drop a no-op `getHeight()` call and a redundant int cast in TicketPrintActivity, and a needless cast in FileFilterPresenter. None of these affect behaviour.

A test should pin down the following. A page event from the fragment still updates the index text. For example, currentPage 0 with pageSize 5 gives "1/5". The password event still reaches its handler. A missing "print_type" extra still means a normal file. With the ticket type and pageSize above 1, printing is still refused with the existing toast. The constants' numeric values should also be asserted directly, so any later renumbering is caught.